The word clock decides widget, daydream or wallpaper behaviour by comparing a type against the bare numbers 0, 1 and 2. This happens in the canvas painter, the daydream and the widget. The numbers are easy to mix up, and the painter's doc still says "2 for the wallpaper". The display types should be named so the code reads clearly and a wrong slot is less likely.

WordClockCanvas takes a type Int and tests type == 2 in two places. One picks the wallpaperWidth, wallpaperHeight and wallpaperTop prefs. The other uses a dot radius of half a text size instead of three quarters. Elsewhere, the widget passes 0 to update, isOn and getDots. The daydream passes 1, both when it creates its WordClockView and in hasClockChanged, and a comment explains that both must use the same slot. Each number indexes per-type clock state in WordClockDisplay, so a typo quietly shares or splits state.

I'll define TYPE_WIDGET, TYPE_DAYDREAM and TYPE_WALLPAPER on WordClockDisplay, because that is the class that owns the state these numbers index. That is better than an enum, since update, isOn and getDots take an Int and the canvas stores one. The values must stay 0, 1 and 2 so behaviour doesn't change. Every call site in the canvas, daydream and widget switches to the names, and I'll update the kdoc and the daydream comment to match. The wallpaper service that builds the canvas with 2 probably needs the same swap, which I still need to check. A test should pin that the constants equal 0, 1 and 2, and that wallpaper sizing and dot radius apply only to TYPE_WALLPAPER.